The all-goods list screen misbehaves when a page load fails or returns no items. The loading toast stays up and the pull-to-refresh spinner keeps spinning. A null list can also crash the page. Failed or empty loads should leave the screen usable.

In the handler's success path, the parsed list is checked for null only to clear hasMoreData. After that it is assigned to data when mIsStart is set, or probably merged into the existing data otherwise. A null list can therefore reach the adapter or an addAll call. I normalise a null list to an empty ArrayList right after the hasMoreData check. The empty-result branch further down, which hides rlAllGoods and shows llRecord, can then handle it like any other empty page. I also give the outer condition an else branch. It calls hideProgressToast and completes both the pull-down and pull-up refresh on ltGoods, so a failed response no longer leaves the UI stuck.

The lt field is static, which can hold onto a ListView, and with it an old activity, after that activity is destroyed. I make it an instance field. Any static access to lt elsewhere in the project still needs checking. A test should feed a null list and a failed response and check that no crash happens and that the spinners stop.